In the invite list, a contact row lays out the name and phone number side by side with the invite button, so the row runs wide and reads poorly. The name should sit above the number, with the invite button to the right of both, and a test should check this.

In ChatListItem, the left container that holds the name and number is always a Form2 built with UiTheme.rowStyle. That is fine for ordinary chat rows. For invite rows, though, where showActions is true, the name, the number and the invite button all end up in one horizontal line. The fix is to pick the container style from showActions: textColumnStyle stacks name and number vertically, and rowStyle stays for everything else. I could restyle every row, but that would change regular chat rows that have nothing to do with this, so the switch keys on showActions alone. I should confirm that textColumnStyle exists in UiTheme and stacks its children the way I expect.

In ChatListJobsTest's invite scenario, once Bala is listed and Asha is not, I'll wait for both the name and BALA's number to be shown. Then I'll check that the number's top is at or below the bottom of the name. I'll also check that the row's inviteButton, reached through name.parent.parent, sits further right than the larger of the two x positions plus half the number's width. That needs the assertTrue import.